The Mine screen presenter does not build against the Glide and jude utility libraries the app uses. Its listener for the zoom header image, and the height it sets on that view, refer to library types and methods by short, unclear names that the libraries probably do not expose. Because of that the Mine tab cannot compile or run. It should use the libraries' real public API and keep today's behaviour: load the fixed picture into both the head picture and the zoom image, and once the zoom image is ready, size it full width by 160 dp.

Right now the presenter loads one fixed URL into the head picture and the zoom image view. For the zoom image it passes an anonymous listener typed as `e<String, com.bumptech.glide.load.resource.a.b>`. That listener has two overloaded methods, both called `a`, that take a `j<...>` target. The one that runs when the resource is ready checks that the zoom view is not null, sets its width to MATCH_PARENT and its height to `com.jude.utils.c.a(160.0F)`, then returns false. The one for failures also returns false. These names do not match Glide 3's request listener contract or the jude utils API, so I expect the compiler rejects the class and nothing in the listener ever runs.

The fix is to name the real types while keeping the logic as it is. The listener becomes `RequestListener<String, GlideDrawable>`. The two callbacks become `onResourceReady` and `onException`, each taking a `Target<GlideDrawable>`. The height call becomes `JUtils.dip2px(160.0F)`, which gives 160 dp in pixels. I'll update the comment that mentions the old helper too. I could have wrapped these calls in a small local adapter or dropped the listener and set a fixed height in the layout. But the listener exists so the view is resized only once an image has actually arrived, so I keep it and just make its signatures correct.

Two things must not change. The null check on the zoom view stays, because the view may be gone by the time the callback fires. Both callbacks keep returning false, so Glide still puts the drawable into the view itself and handles failures as it normally would. `loadImageTransformed` in `GlideImageLoader` probably expects this same listener type, and its signature still needs a look. The same kind of unclear call sites appear in other presenters as well, such as `rx.h`, `.b(...)` for subscribe, `JUtils.b` for toasts and the rollviewpager adapter methods. They need the same treatment, or the project still won't build.

A test should open the Mine tab, wait for the zoom image to load, and check that its layout params are MATCH_PARENT wide and exactly `JUtils.dip2px(160)` high. It should also check that the head picture gets the image, and that a load failure does not crash the fragment.